Several screens have a private toast helper whose name is misspelled as shwoToast. The forgot-password screen, the login-password change screen, registration, the profile screen and a fragment all carry this misspelling. It makes the code harder to search and read, and a new contributor who looks for the usual spelling will not find the method. Rename the helper to the correct spelling everywhere it is defined and called. What the user sees, including every toast message, its text and its duration, must stay exactly as it is.

In this activity, the private helper shwoToast(String) shows a Toast.LENGTH_LONG toast with the activity as context. It is called from the verification-code request callback for a code of "1", for any other code except "3", on JSON parse errors, and in onError. It is also called from the validation branches of the password-reset flow and from that flow's result handler. The name is a transposed typo of "showToast". The same typo sits in private helpers in DlmmxgActivity, RegistActivity, GerenzlActivity and CdxlFragment, so I rename them all together and keep the naming consistent across the codebase.

Each helper is private, so renaming it only touches call sites inside its own class. Nothing outside can break, as long as every call in each class is updated. A missed call would fail to compile, which makes it easy to catch. The phone-empty check in this file calls Utils.getShwoToast, and that name has the same typo. It is a shared utility, though, and probably used across many files. I leave it alone here rather than widen the change, and I would consider it as a separate rename. I also keep every message string, the toast duration, and the control flow exactly as they are. That includes the empty branch for code "3" and the JSONException path in the reset result handler, which only prints the stack trace. This is a pure rename.

No behaviour changes, so no new test is needed beyond a successful build. If there are UI tests, they should still see the same toast texts, for example "验证码发送成功" and "修改密码成功", in the same situations. I would also grep for any remaining "shwoToast" to confirm that no definition or call still uses the old spelling.